In the console helper, emitWarning and askQuestion keep the user's answer in a local variable named ineed. The name says nothing about what it holds, which makes the answer-handling logic harder to read. It should be renamed so it clearly holds the user's choice, with behaviour left exactly as it is.

Both methods read a number from the console into a local called ineed. emitWarning gets it from askEndOfConsolePanel, and askQuestion gets it from readYesNoChoice. They then branch the same way: 3 recurses to ask again, and 1 means true or ANSWER_YES. Anything else gives false or ANSWER_NO. The name ineed is unclear and hides that it is simply the user's answer. I am renaming it to choice in both methods. That matches the existing comment, which talks about "an answer", and it does not clash with the choices parameter in askQuestion. I considered comparing the return values directly without a local, but the value is tested twice, so keeping a named variable is clearer.

This is purely a rename. The starting value of 0, the comparisons against 3 and 1, the recursion, and the return values all stay the same. Because the variable is local, no callers are affected. Existing tests for these answer mappings should still pass unchanged. If there are none, a small test feeding 1, 3 and then another value would pin the mapping down.